The server list screen keeps its region and cluster state in its own holder, separate from the one the main screen and the TV start screen now read. A cluster picked here may not be what other screens report as selected, and it may not be what gets restored at the next start. The selection screen should read regions from, write its pick to, and register for change callbacks on the same single region holder as the rest of the app. The pick should then show up on every screen and survive a restart, while the list, recent servers and close-on-pick work as they do now.

Right now the fragment asks RegionManager for everything. It gets regions through getRegions, the current pick through getSelectedCluster and the request key through REGION_REQUEST. On a tap it writes selectedName, address and selectedRegion into a RegionConfig and calls applySelection. It then notifies RegionListener instances and saves the config as JSON under "regioncontrol_last_saved". Meanwhile ModernMainFragment is moving from ServerTracker, and TvStartActivity from ClusterRegistry, to RegionCache, whose doc calls it the single holder of the selected region and cluster. If this fragment keeps writing to RegionManager, its pick lands in a holder nobody else reads. That is the whole problem.

So I move the fragment onto RegionCache. It will implement OnServerChangeListener and register in onViewCreated on RegionCache.getInstance().listeners, removing itself in onDestroyView. Regions come from loadRegions, the current pick from getClusterName, and the refresh request uses RegionCache.regionKey. On a tap I fill in the RegionSelection held in region: clusterName, addresses from the matched cluster, and selectedRegion. Then I call updateSortedIpLists so the holder reinstalls that cluster's addresses. I could keep RegionManager as a thin forward to RegionCache, but that would leave two singletons with their own listener lists, so I drop it here. The persisted key stays "regioncontrol_last_saved". The RegionCache constructor reads that same key through PrefsStore into a RegionSelection, so saving the RegionSelection itself is what makes the round trip work.

A few helper calls change with this. Name matching goes from AppUtils.matchesName to AppUtils.equalsText. ACTION_APPLOCATION_CHANGE goes out through AppUtils.sendBroadcast instead of sendLocalBroadcast. I still need to check two things. First, whether equalsText compares the same way matchesName did, for example on case. Second, whether sendBroadcast reaches the receivers that listen for that action locally. The flag read into an unused local (FeatureFlags.value) goes, along with its import. The zero icon id from getIdentifier stays as it is.

Edge cases. When region.regions is null, nothing is stored and no listener is told, but the adapter, recent history, broadcast and close still run, the same as today. Both loops still stop at the first matching cluster name. Listeners live in a CopyOnWriteArrayList, so this fragment's own onRegionChoose running inside the loop is fine, and so is a listener removing itself during the loop. One thing worries me. getInstance now builds a new RegionCache when the application context differs. A fragment that registered on the old instance would then remove itself from the new one, leaving a stale entry behind. That is probably rare, but worth a look.

Other callers need to follow. Anything that still implements RegionListener, reads RegionConfig, or refers to RegionManager has to move too. I should also check whether RegionManager and its receiver can then go away, so two holders do not both answer region replies.

A test should pick a cluster and then check several things. RegionCache.getInstance().getClusterName() should return it. region.addresses and selectedRegion should match that cluster. Each registered listener should get onRegionChoose with the name. The stored JSON should read back into an equal RegionSelection. Another should check that after onRegionChoose every row's selected flag matches getClusterName, and that an empty region list still starts the request and keeps the spinner going.